Many fragments use a method called callSuperDestroy (and sometimes release) for unrelated jobs: refreshing data, binding views, submitting forms, saving profiles. The name suggests lifecycle teardown, which misleads readers and makes call sites like "retry load on header tap" look wrong. Each method should be named after what it actually does, with behaviour unchanged.

In MeFragment, callSuperDestroy does not destroy anything. It shows a loading dialog through helper.runWithProgress with a RefreshTask and stores the result in loadingHelper. It is called from onActivityCreated after bindViews, from onActivityResult for REQUEST_CODE, and from HeaderClickListener when data is still null. The comment in the constructor also refers to it by name to explain why helper must exist before onActivityCreated. I'm renaming it refreshWithProgress, because the dialog is the difference from a plain refresh. I'm keeping it public, since HeaderClickListener calls it from outside the class. I also have to update that comment so it doesn't point to a name that no longer exists.

The same misleading name turns up elsewhere with different meanings, so I can't use one shared replacement. Each gets its own name: initViews for the view binders, submit and saveProfile for the form actions, loadOverview in GrowthFragment, initClients and goBackInPage in WebViewFragment. Every caller has to change at the same time or the build breaks. Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick check that MeFragment still loads on creation and on header tap is enough.